The sky view's satellite position code no longer compiles against the updated orbit and helper APIs. The mean anomaly calculation is where it fails. It needs to build again, and satellites must keep appearing where they did before.

In the rendered-position routine, the mean anomaly comes from `GeneralHelpers.moduloLinear` called with `orbit.meanMotionRadPerDay`, `tsinceDays`, `orbit.meanAnomalyRad` and `2.0*PI`. The neighbouring values `raanRad`, `inclinationRad` and `argumentPerigeeRad` already go through `.toDouble()`. So the orbit fields are probably no longer plain Double, and the helper probably expects Double arguments. The mean motion and mean anomaly are the two fields passed as they are, so this call is where the mismatch surfaces. The same update also renames calls in another file (`isFlat` to `flat`, `setJd` to `setJD`, the hour/minute/second getters).

I'll convert both fields with `.toDouble()`, matching the lines around it, rather than adding an overload or changing the helper. That keeps the arithmetic in Double and the rest of the Kepler iteration unchanged. The negative result is still shifted into [0, 2π) afterwards. A test should pin a known orbit and time since epoch, and check that the mean anomaly and the final rendered position match the values from before the update. It should include a case where `moduloLinear` returns a negative value.